The profile screen in MineFragment calls Glide through short, unreadable method names (u, Z, k0, A0) when it loads the user's avatar and asset logo. This makes the image-loading code hard to read and maintain. The calls should use Glide's documented request-builder API and keep the same behaviour.

Right now MineFragment returns early when userInfo is null or has an empty avatar. Otherwise it loads the avatar into binding.header with the moren_image_touxiang placeholder and a transform built from `k`, then loads the asset logo into binding.tip with ic_launcher as the placeholder. It does this with opaque calls: u, Z, k0 and A0. Going by their arguments, these probably map to load, placeholder, transform and into. The same pattern is being replaced in SearchAdapter, FavoriteAdapter and UserInfoDialog, so I'm using the standard names here too. I'm not inventing a wrapper.

The behaviour has to stay exactly the same. That means the same URLs, the same placeholder resources, the transform applied only to the avatar, and the same target views. The early return also stays as it is. The class `k` itself is still unclear, and I'm leaving it alone. A quick check should confirm that both images still load with their placeholders, and that the avatar still gets its transform.